In OTPActivity, the resend-OTP task stores the server reply in a public field misspelled "respone", and its doc comment repeats the typo. The misspelling makes the code harder to read and search, and it invites mistakes when the field is touched. It should be spelled "response" throughout, with behaviour unchanged.

ResendOtpTask opens the URL in doInBackground. Only on an HTTP_OK reply does it store the body, via readStream, into the public field respone. In onPostExecute it hides the progress bar. If respone is non-null, it parses the field into a JSONObject and reads StatusMessage and StatusCode. A null value therefore means a non-200 reply or an I/O failure. The only problem is the spelling of the field and the same spelling in the class comment. I am fixing just that, not restructuring the task to use the result argument of onPostExecute, because the goal is a pure rename with identical behaviour.

The field is public, so any other reference to respone elsewhere in this file would break the build. VerifyOtpTask, which the comment calls the same pattern, may use the same misspelling, and that still needs a look. I also want to confirm nothing outside OTPActivity reaches into this field. No logic changes. A test only needs to confirm that a 200 reply still gets parsed and that a failed request still skips the parsing.